On the audible diagnosis screen, tapping the mute button twice on a guide page knocks the user out of the screen instead of just toggling speech. The screen should stay open and the mute control should keep working, since users may toggle it repeatedly.

In MainDiagnosisAudible, the branch that runs when stepInfo is non-null sets the "first_check" preference, but it does not create mTts there. The mute handler probably uses mTts when muting or unmuting. On a guide page opened this way, that field is likely still null, so the second tap probably fails and the activity ends. The simplest fix is to create the TextToSpeech engine, with the activity as its init listener, in that stepInfo branch. That way every path that can reach the mute button has an engine. Adding null checks in the click handler would only hide the problem, because speech would then stay silent after unmuting.

The test opens the screen from main with openFromMain(0, 1) and clicks R.id.mute twice. It idles the main looper after each click so any posted work runs. It then checks two things: that isFinishing() is false, and that mute.isSelected() is true after the two taps. I should still look at the other paths through onCreate to see whether any of them create a second engine.